Creating a login account for a customer fails when that customer's "account created" flag was never set, which is the case for customers saved without it. Such customers should be treated as not yet registered, so an account gets created for their contact phone.

The account-creation method loads the customers by id and checks each one. It reads `getIsCreatedAccount()` directly as a boolean condition, both in the first branch after the empty-phone check and in the final `else if`. The flag is a nullable `Boolean`, so for a customer with a phone but no flag value, auto-unboxing throws a NullPointerException. The request then breaks instead of going on to register the account. The empty-phone-plus-null case is also exposed in the first branch, because `&&` only short-circuits when the phone is present.

I am replacing both reads with `Boolean.TRUE.equals(...)`, which treats null as "not created". I considered a default value on the entity or a migration, but that touches more code and would not fix rows that already exist. The test should save a customer with a phone, an OU and no flag, call PUT `/crm/cust/createUserAccount/{id}`, and assert that exactly one system user now exists with that mobile number.